The DFM, Filer and ZephyrServer code set the server and transport types with bare numbers such as 1, 2 and 4. Readers have to lean on comments or guess what each number means, and a mistyped value goes unnoticed. I want the named values from the NetApp client library used instead, so the intent reads directly.

Right now DFM's setDefaultZephyr calls setServerType(4). setTransportHTTP passes 1 to setTransportType, and setTransportHTTPS passes 2. Each transport setter then sets the matching default port. Filer does the same thing with server type 1, and ZephyrServer maps the strings "HTTP" and "HTTPS" to 1 and 2 in both directions. Nothing in the number tells you it means DFM or HTTPS, so the meaning lives only in comments like "transport type 2 is HTTPS". NaServer already publishes SERVER_TYPE_DFM, SERVER_TYPE_FILER, TRANSPORT_TYPE_HTTP and TRANSPORT_TYPE_HTTPS. Using those is better than adding our own local constants, which could drift away from the library's values.

Each file needs an import of netapp.manage.NaServer. The switch in getTransportTypeString only compiles if the NaServer fields are compile-time constants. They probably are, but I should confirm that. Behaviour should not change as long as the constants equal the old literals, and that is worth checking as well. A test should assert that a new DFM reports the DFM server type, HTTPS and the 8488 port. After setTransportHTTP it should report HTTP on 8088. It should also check that getTransportTypeString still returns "HTTP" and "HTTPS".